DateWishRegisterActivity now uses DateWishViewModel4, whose matchEvent is a LiveData and not a Flow. The existing lifecycle-bound collect helper only accepts Flows, so the activity's match-event hookup no longer fits. The activity still needs to react to each match event while it is at least started.

Today the only collectWithLifecycle overload takes a Flow, an owner, a minActiveState defaulting to STARTED, and a suspend action, and hands these to flow.collectWithLifecycle, returning a Job. The activity calls FlowCollectExt.collectWithLifecycle with matchEvent and a DateWishLambdaDispatcher. Once that view model is DateWishViewModel4, whose state and events are MutableLiveData, the call no longer resolves. I could wrap the LiveData in a Flow, but a LiveData already delivers only to an observer whose owner is at least started. So the simplest fit is an overload that takes the LiveData and owner and registers liveData.observe(owner) with the action. It offers no minActiveState and returns no Job, because observe removes itself when the owner is destroyed.

The action is typed (T) -> Any? and is not a suspend function, so a plain dispatcher object can be passed from the call site. That still needs a check against how DateWishLambdaDispatcher is declared. A test should pin down three things: a value already held is delivered once the owner starts, nothing arrives while the owner is only created, and observation stops after destroy.